In the coupon list screen, the array of background drawables is named `getBackground`, which reads like a getter method instead of data. That makes the adapter code misleading. Give the field a name that says what it holds, and leave the behaviour unchanged.

The activity keeps an int array of three coupon background drawables in a field called `getBackground`. In the adapter's convert callback it takes the item's position in dataList modulo the array length and calls setBackgroundResource with the entry at that index. A field named like a getter makes `getBackground[index]` look like a method call, and `getBackground` is also the name of the framework's View accessor, which adds to the confusion. I'm renaming it to `couponBackgrounds`. That keeps it a plural noun describing the contents, and the cycling through the three images is not touched. This is part of a wider readability pass that also inlines some single-use locals in other activities.

The field is private, so its only uses are the declaration and the two references in the convert callback. All three must change together or the class won't compile. No resources or layouts are affected. A test, if any, only needs to confirm that items still get backgrounds in the same rotating order.